The live-list adapters, AdapterLivingList among them, no longer compile against the reworked base adapter AdapterBase4DA. That base class now takes its generic parameters in a different order and has a different binding hook. The adapters need to build and bind rows as they did before.

AdapterLivingList declares AdapterBase4DA<BroadcastInfoModel, LivingHolder> and overrides onBindViewHolder, calling super before it reads dataList[position]. The base class has been reworked. Going by the sibling adapters AdapterLiveNotice and AdapterPreparationLive, the holder type now comes first and the model type second. Subclasses are also expected to override bindHolder instead of onBindViewHolder. The old declaration therefore breaks, either on the type order or on the override.

I could keep onBindViewHolder in this one adapter. That would go against the base's new hook, though, and probably skip whatever the base does around bindHolder. So I swap the type arguments and rename the override and its super call to bindHolder. The body stays the same, including the isHistory handling. The sibling adapters get the same treatment, and FragmentLiveList moves to setLayoutHelper/setViewType. A check should confirm the living and history sections still bind rows at each position.